Sound effects and themes across the game code are triggered by bare integer indices, such as playSound(14, 0) or playTheme(1, true). Nobody reading the get-up sequence, the knockdown logic or the punch handling can tell which sound plays without cross-referencing the sound table. If that table is reordered, the wrong sounds play and nothing points to the cause. Every sound and theme call site should read by name, with no change to which sound plays when or at what delay. This makes the audio cues reviewable and safer to maintain.

In GetUpEngine, audio cues appear as numbers. Health recovery while tapping plays 14, a collision during a sequence plays 13, the guarded reaction and the opponent's pain moment play 10, and the switch to either celebration state plays 6. GameEngine, Opponent, Player, UppercutEngine and AnimSequence use the same pattern for sounds 0 through 12. Theme calls pass 1 and 3 directly to themeManager. The meaning of each index exists only in SoundManager's loading order and in comments, and some comments are already misleading. "switch to pain sound" sits above an index that GameEngine also uses as one of two crowd reactions.

I'll give SoundManager named constants whose values equal the current indices: PUNCH_JAB, PUNCH_BODY, PUNCH_HOOK, PUNCH_UPPERCUT, DODGE, BLOCK, BELL_MULTIPLE, BELL_SINGLE, FALL, CROWD_REACTION_1, CROWD_REACTION_2, CROWD_BOO, CROWD_CHEER, BLURRED_OPPONENT_SNAP and HEALTH_RECOVERY. ThemeManager gets GAME_THEME and HUMAN_DOWN_THEME. An enum would be tidier, but playSound and playTheme take ints and are called from many places. Int constants keep their signatures and keep the edit purely mechanical. The names have to describe what each sound actually is, not what a nearby comment claims. So index 10 becomes CROWD_REACTION_2 even where the comment says "pain".

The main risk is assigning a constant the wrong number, which silently swaps a sound. I'll check each value against the order in which SoundManager loads its sounds and the themes are registered. I'll also leave the second argument of every playSound call unchanged (0, 100, 150, 200 or 300) and the 75 passed to playTheme untouched. Any remaining numeric calls in files I haven't touched yet still need a search. A test, or at least a debug assertion, should pin each constant to its slot in the loaded sound list. A grep for playSound or playTheme followed by a digit should then come back empty.